The Discover screen has two problems. In the style grid, two styles that happen to share a code do not each get their own cell: one cell stands in for both, so the wrong style can show or be tapped. And when the screen is re-created, as after a rotation, its pager does not come back with its two tabs. Every style should have its own cell, and a re-created Discover screen should rebuild exactly its two tabs, so the screen survives rotation.

The grid adapter probably reuses cell views keyed by the style's code rather than by position. That would explain why two styles sharing a code get one cell. Codes are not guaranteed unique, so the cell has to follow the position or the item, not the code. I could make codes unique upstream, but the adapter should not depend on that. The simplest fix is to bind each cell to its position, or to drop any code-keyed cache altogether. The test pins this down. It copies item 0's code onto item 1 and then checks two things: that getView for positions 0 and 1 returns different views, and that the style the grid reports at position 1 is the same object as getItem(1). The existing check that the first title reads "Summer wind" and that tapping a cell opens the login dialog must keep passing.

On re-creation, RecommendActivity probably builds its tabs in a way that does not rerun cleanly. The tab list may be held somewhere that outlives the activity, or the pager may be set up only when there is no saved state. Either way, the pager's adapter does not come back with a count of exactly 2. I still need to check how the fragments are restored by the fragment manager, so that rebuilding does not duplicate them. The test builds the activity with Robolectric, sets it up, recreates it and asserts the pager adapter count is 2. It then runs the existing tab and event flow on a separately opened screen, which should still behave as before.